The change-tracking flags for contact fields can each be reached under several names: single letters, numbered FLAG_ names, plural forms and a few unrelated ones. The merging code sets flags almost only through the single-letter names, so it is hard to tell which field a merge marks as changed, and easy to pick the wrong one. Each field kind should have exactly one descriptive flag name, and the merge step and every other user should refer to flags by that name. Merging must mark exactly the same field kinds as it does now.

Today the merge routine in MergingStep copies fields from a source contact into a destination. It copies a field only when the destination's value is empty and the source's is not, or, for list fields, copies entries the destination lacks. After each copy except the photo's, it sets a bit in dst.data.flags. Every one of those bits is named by a one-letter alias such as ChangeFlag.g, ChangeFlag.p or ChangeFlag.A. In ChangeFlag each letter is only a second or third name for a kind number: g equals DISPLAY_NAME (18), p equals BIRTHDAY (10), A equals SPECIAL_DATES (3), and so on. Other names such as FLAG_9, PREFIX, EMAILS and NAME_FLAG point at the same values. A reader of the merge code cannot see which field kind is being flagged without looking up each letter.

The fix I want is one name per kind. I will use the descriptive primary names that already exist in ChangeFlag, and drop the aliases so nobody reaches for them again. The class comment says each constant is the kind number that InternalData and CommonMethods.buildActions use. The values therefore must not move, and this is purely a renaming. I could have kept the aliases marked deprecated, but that leaves the confusion in place and lets new code pick any of three spellings. Removing them makes the compiler find every remaining use.

The risk lies in the list kinds, whose primary names do not read like the data being merged. Relations set bit 0, whose primary name is PHONE, because s and RELATIONS both equal PHONE. Phone numbers set bit 2 (ADDRESS), events bit 5 (RELATION), instant messages bit 7 (IM) and addresses bit 8 (GROUP). I have to substitute each alias with the constant of the same value, not the one whose name seems to fit. Otherwise the bits that the pruning and action building read would shift. The mismatch between these names and the lists they guard probably deserves its own look. It cannot be settled by quietly changing values in a rename.

The photo is still copied without a flag, and I leave that alone. Some of the element types assigned from the source lists in the merge body look unclear next to the getters they come from, but those assignments are not part of this task.

With the aliases gone, every other user has to move over. Contact's pruning checks use PHONE_NUMBERS, EMAILS, ADDRESSES, INSTANT_MESSAGES, ORGANIZATIONS, RELATIONS, EVENTS and WEBSITES; each maps to the same-valued primary name. ContactEditDialog uses PREFIX and SUFFIX. FinalOverwriteStep uses NAME_FLAG and PHONETIC_FLAG, which become ACCOUNT_NAME and ACCOUNT_TYPE. The action building in CommonMethods reads ContactData.FLAG_9 through FLAG_17. Those become the matching descriptive names on ContactData, and whatever ContactData exposes for them still needs a look so the numbers line up. A full build will reveal any alias use I miss.

A test should pin the numeric behaviour of the merge. It should merge a source with every scalar field filled into an empty destination and assert that exactly bits 9 through 18 are set. It should also merge list entries one kind at a time and assert the bit for each: relations set 0, emails 1, phone numbers 2, special dates 3, organizations 4, events 5, websites 6, instant messages 7 and addresses 8. A destination whose fields are already filled should gain no bits. Merging a photo should set no bit at all.